When the shop service info response has no "entity" or fails to parse, the failure is swallowed silently and observers keep showing the previous value. Parse failures should be logged and reported as null, the same way a network error is, so the screen can react.

Today, in the success callback of the shop service info request, `jsonObject.getJSONObject("entity")` throws if "entity" is missing. The exception lands in an empty catch, so nothing is logged and `addShopInfo` is never called. Gson then never runs, and whatever shop info was set before stays in place. The comment above the call even records this: the empty catch drops the error. Observers can't tell a malformed reply from no reply at all. The onError path already reports null, so the success path should do the same when parsing fails.

I'll log the exception with the same "FanJava" tag and call `addShopInfo(null)` from the catch. I'll also update the comment, since it will no longer say the previous value stays. Observers probably need a look to confirm they handle null the same way as after onError. A test should feed a response without "entity" and check that null is posted. It should also check that a valid response still posts the Gson-mapped `LocalServiceInfoBean`.